When a screen starts a second file search before the first one finishes, the search results come out wrong: entries from both searches get mixed, or one search clears the results of the other. Concurrent searches by name or by type should each return a complete, uncorrupted result.

MediaStoreHelper is a singleton object. Both getFilesByName and getFileByType start by clearing searchFiles, a single list shared by every caller. They then walk the external storage tree starting at Environment.getExternalStorageDirectory() and fill that same list. If a screen launches a new search while an earlier one is still walking, the second call clears the list under the first one's feet, and both then append into it. The result is interleaved matches, and probably a ConcurrentModificationException if one side iterates while the other adds.

The lightest fix is to mark both methods @Synchronized so they lock on the object and run one at a time. Making searchFiles local would be cleaner. But the recursive helpers probably write into the shared field, so that means a wider refactor. Serializing the calls means a second search now waits for the first to finish. That is acceptable, but the extra wait is real. There is still a risk if a caller keeps the returned list, because the next call clears that same list object. I need to check whether the methods hand back searchFiles itself or a copy. A test should start two searches at once and check that each one returns only its own matches.